The settings screen does not compile. It refers to the settings view model's listener by a `$`-joined name, SettingsViewModel$DataListener, which is not how Java source names a nested type. The activity should implement the listener under its proper nested name so the screen builds again.

SettingsActivity imports and implements SettingsViewModel$DataListener. The view model also declares its field and constructor parameter with that `$` form. In source code a nested interface is written as SettingsViewModel.DataListener. Since the activity already imports SettingsViewModel, the separate import is not needed and the implements clause can use the dotted name. The view model is being changed in the same way, with its field and constructor typed as plain DataListener. Its anonymous-style `$1` to `$4` callback classes are getting readable names such as UpdateProfileCallback and VerifyCodeClickListener. The two files have to agree on the listener type.

I am leaving the activity's body alone. Its callback methods should already match the interface, but I still need to check that each method's signature matches what DataListener declares once the type resolves. The main check is that the project compiles. A simple test would build the activity with a view model and confirm that the listener callbacks reach it.